The shared paging list base class that the comment list builds on is becoming typed by item model and view holder, and several APIs the screen calls are changing. These include the comment delete action, the intent for the post detail screen, the paging scroll-position check and the base overrides. As things stand, the pending-comments screen will no longer compile against them. It needs to build against the new signatures and keep working exactly as before. That means the pending count in the header, pin-to-top after new data, delete, translate, image view and opening the post detail.

Right now CommentFragment extends a raw PagingListFragment. Its overrides are written against loose signatures. isSyncAction takes a plain ActionBase. onDataSourceChanged takes Collection<Any?>?. obsSource returns a non-null Observable. The paging view's isOnTop is read as a property. The adapter it builds is already typed as DetectRecyclerAdapter<CommentUIModel, CommentViewHolder>, so the item and holder types the base should carry are already known here.

The base class now takes two type parameters, and the overrides it declares have moved with it. The action parameter is ActionBase<*>. The source is a nullable Observable<Collection<T>>. onDataSourceChanged receives Collection<T>? for the subclass's own model. AnnouncementFeedFragment and FilterEmployeeFragment already make the same kind of adjustment. They pass their model and PagingViewHolder, accept ActionBase<*>, return a nullable observable, and call isOnTop() as a function. So the fix here is the matching one. I declare the class as PagingListFragment<CommentUIModel, CommentViewHolder> and line each override up with the new signatures. I could keep a looser onDataSourceChanged and cast inside it, but that would no longer override anything. Typing it to CommentUIModel is also the point of making the base generic.

Some callback types need the same care. IAction1 and IAction2 are used here with nullable parameters in call(). These are the FeedState observer, the adapter's item action and the image action. The interfaces probably now take the nullability from their type arguments, so I write IAction1<FeedState?>, IAction2<CommentUIModel?, Boolean?> and IAction1<CommentUIModel?>. The method bodies keep their null handling, such as the `item ?: return` early exit. ActivityHelper.getSerializable no longer wants an explicit DataParams type argument, and I drop it. I still need to check that dataParams?.channelId and the other fields read from it still resolve to the same type.

Two call sites follow renamed parameters. DeleteCommentAction now names its post id feedId. I keep passing selectedComment.comment.postId, only under the new name. FeedDetailActivity.getIntent now takes feedId, commentId and hasComment where it took postId, articleId and isAddNew. The post id goes to feedId and the comment id to commentId. The false that was isAddNew becomes hasComment = false. FeedDetailFragment, which that activity hosts, does keep a hasComment flag. I still need to confirm that false there means what isAddNew = false meant for this entry point, so the detail screen doesn't change how it opens.

The edge cases are in the logic I leave alone, and it needs to stay the same. The header count still treats a null channelId like the company feed. A channel with no entry in channelInfos still shows 0. onDataSourceChanged calls super first. It scrolls to the top only when there is data, the data view casts to PagingDataInfo<CommentUIModel>, and the list is already at the top. Because the cast is a safe cast, a data view of another kind still just skips the scroll. Only SyncPendingCommentAction counts as the sync action. Delete and translate actions do not.

Tests should pin down the following. Deleting a pending comment sends the action with the comment's channel id, post id and the comment itself. Opening a comment's post starts the detail activity with the right channel, post and comment ids. isSyncAction is true for SyncPendingCommentAction and false for DeleteCommentAction. The list re-pins to the top after new data only when it was already at the top. A compile of every PagingListFragment subclass is the first check, since the other subclasses in the project have had the same treatment.